The XML parsing code in the food screen is hard to read. Its loop variables are named after weather and cities (weather list, city list and so on), though they hold recipe and requirement records. The constant for the "foodid" tag is called a parent id, which is easy to confuse with the real parent id used by the second-list screen. Many lines also carry casts that do nothing. I want names that describe the food data, matching the sibling activities, and no clutter. Parsing results, filtering and the share text must stay exactly the same.

Right now FoodActivity parses the mazzehdata XML twice: once in bindRecipeData and once for the requirements. Both loops go over `doc.getElementsByTagName(KEY_TAG)` into a list called `weatherList`. Each entry becomes `firstWeatherNode` and `firstWeatherElement`. The name element is read through `cityList`, `firstCityElement` and `textCityList`. The filter on the food id goes through `parentidList`, `firstparentIdElement` and `textparentIdList`, all driven by the constant `KEY_PARENTID`, whose value is "foodid". Nothing here is about weather, cities or parents, so anyone reading it has to translate every line in their head.

The parent-id name is the most misleading of these. SecondListActivity has its own `KEY_PARENTID` that really does filter on a parent id against the "position" extra. SearchActivity already calls the same "foodid" tag `KEY_FOODID`. So in FoodActivity the same word means a different tag than it does one screen over. I'm renaming the constant here to `KEY_FOODID` and keeping its value "foodid". The XML contract stays the same, and so does the intent extra "foodid" that the filter compares against. I'm leaving `KEY_PARENTID` alone in SecondListActivity, because there the name is accurate.

For the locals I'm using the same scheme everywhere: `dataList`, `dataNode`, `dataElement`, `nameList`, `firstNameElement`, `textNameList`, `foodIdList`, `firstFoodIdElement`, `textFoodIdList`. SearchActivity, FavoriteActivity and SecondListActivity get the same treatment in the same pass, so a reader who learns one loop can read them all. I also considered pulling the repeated "first child element's trimmed text" lookup into a helper, since the code clearly invites that. I'm holding back. A helper would change where exceptions come from, and the comments describe that behaviour on purpose: a record missing text in id, name, style or icon throws, the loop ends, and the records already added are kept. A pure rename keeps this change easy to review. Extracting a helper can come later.

The casts are the other cleanup. Expressions like `((Node) textCityList.item(0))` cast the result of `NodeList.item`, which already returns `Node`, so the cast does nothing. Dropping it changes no types and no behaviour. The same goes for the trailing `.toString()` after `trim()` in FavoriteActivity, since `trim()` already returns a String.

The edge cases I need to keep intact sit in the recipe and requirement loops. A step whose name is null or blank still gets an empty `KEY_NAME` in the map, but it does not get a number in the share text, and `counter` only advances for non-blank names. The requirement loop has no blank check, so every matching requirement adds a line to the share text. `loadRecipeImages` still gets the trimmed id, icon and style text in that order. I'll re-read each renamed reference so that every lookup still uses the tag constant it used before. This matters most for the two lookups that used to go through `KEY_PARENTID`, since swapping two constants would compile fine and filter silently on the wrong tag. I'll also check that nothing else in the project refers to FoodActivity's old constant name.

A test should feed a small XML document through both parsers with an intent extra "foodid". The document should hold records for two food ids, including one recipe step with a blank name. The test should assert several things: only matching records land in `recipeDataCollection` and `requirementDataCollection`; the map values are trimmed; the share text numbers only the non-blank steps, with no gaps; and every requirement name appears on its own line. A second case should drop the style element from one record. It checks that parsing stops there and the earlier records are kept.